The rendering and camera code in RaceCanvas is full of "* 1 / 1" factors on coordinates, widths and sizes: the loading bar, the character select grid, the ranking lists, the scrolling city and tree layers, the scenery, the speed bar, the racers and gauges, the results table and the screen transition. They change nothing, but they make the drawing code hard to read and review. I want them gone from this class, and from the matching spots in GameView, so the arithmetic reads directly. Every screen must draw exactly as it does today.

Throughout the paint code in RaceCanvas, positions and sizes are written with a trailing "* 1 / 1". Examples are loadProgress * 2 * 1 / 1 for the loading bar and x * 1 / 1 and y * 1 / 1 for the character icons. The ranking rows use 16 * (r * 2 - 2) * 1 / 1. The scroll clamp adds imgRes[...].getWidth() * 1 / 1, and the speed-bar clip width is computed as runSpeed[1] * (imgRes[103].getWidth() * 1 / 1) / 5000 * 1 / 1. The factor looks like a scale hook fixed at one, though its purpose is unclear. Either way it carries no meaning now, and it buries the real offsets like - 2, - 10 and - 120 that a reader actually needs to see.

Before stripping the factor I need to be sure it is a true identity everywhere. In Java, * and / share precedence and associate left to right, so each occurrence computes (expr * 1) / 1. Multiplying an int by 1 cannot overflow. Integer division by 1 returns its operand exactly, negatives included, because there is no remainder to truncate. That matters here because many values go negative: the background layer offsets, the scenery x positions relative to -120, and the transition bar heights such as 20 - fTransitionTime * 4.

The speed-bar clip is the one spot where an intermediate division matters. Removing the identity factors gives runSpeed[1] * width / 5000. That evaluates in the same order as before, multiply and then divide by 5000, so the truncation is unchanged. In the modulo expressions for nStartDrawCityPic and nTreeStart, the divisor is still the image width. I keep the parentheses around getWidth() so the modulo binds to it exactly as before.

I am not doing anything broader, such as pulling the repeated 16 * (r * 2 - 2) into a local or restructuring the layer loops. That would mix a behaviour-neutral cleanup with refactoring and make the change harder to verify. A mechanical removal of the identity factor can be checked expression by expression. I also keep redundant but harmless grouping parentheses like (928 - scrollX + cameraOffset) and (iTimeThisBow + 62). Dropping them would be a second, unrelated edit.

The same pattern appears in GameView. It shows up in the cameraX clamp against the last track segment, the loading bar, the lane icon grid, and the track segment culling and drawing. I want to clean it there in the same pass so the two canvases stay consistent. Other drawing classes may carry the factor too, and a search for "* 1 / 1" across the project is worth doing. I will only touch occurrences where the expression is plainly an int identity.

For verification, a behaviour test should pin down that the output is pixel-identical. I would capture frames before and after for the loading screen at a few progress values, the character select grid, the ranking screen, and a race mid-scroll with scenery and the finish marker visible. I would also capture the speed bar at zero, partial and full speed, the results and medal tables, and both directions of the transition, where fTransitionTime is positive and where it is not. For the scroll clamp, a unit-level check that scrollX still tops out at the last scenery x plus its image width minus 240 covers the non-drawing use.